The fake metadata row for blood-glucose meal time still calls the old FlowsheetRow setters for its key and its custom list options. The base class API is being renamed, so this subclass has to use the new setter names, keeping the same values, so that the build keeps working.

FlowsheetFakeMetadataRow builds a synthetic row when the legend type is BLOOD_GLUCOSE. It sets the "bloodGlucose" key and a name from the meal-time string resource, and it attaches a list holding a before-meal option and an after-meal option. Any other legend type leaves only the value type set. The row currently relies on setDataTypeKey and setCustomListOptions from FlowsheetRow, and those are being renamed to setId and setCustomLists as part of reshaping the row model. I'm switching to the new names and leaving the values alone. Keeping the old names as wrapper methods in the base class would only drag out the inconsistency.

Other FlowsheetRow subclasses and callers probably use the old setters too and will need the same update. Matching getters, and any code that reads the key as a data-type key, still need a look. A test should check that a BLOOD_GLUCOSE row has id "bloodGlucose", the meal-time name, and two custom list entries in before-then-after order, and that other legend types leave these unset.